The generated startup sequence only sets up basic authentication over HTTP. It never publishes an authentication-mechanism filter, a permission-check filter, the path permissions, or a CORS handler, so the router cannot apply security policies or honour `quarkus.http.cors`. The startup sequence should provide all of these to the HTTP layer so that security and CORS settings take effect. The static-init phase should also stop running a RESTEasy standalone step that is no longer wanted there. The class comment should still say how tasks are ordered.

Today the static block of `ApplicationImpl` deploys the Jackson, reactive messaging, synthetic-bean, blocking-operation and `ResteasyStandaloneBuildStep$staticInit` tasks. `doStart` then runs the runtime tasks on the shared context, each after the tasks that put the keys it reads. For security it runs only `HttpSecurityProcessor$initBasicAuth`, which sits after Arc and context propagation. Nothing puts a CORS handler or permission/authentication filters into the context, so `initializeRouter` and `finalizeRouter` have nothing to install.

I will swap `initBasicAuth` for a single security task that publishes four values: the basic auth supplier as proxykey41, the authentication handler (driven by `auth.proactive`) as proxykey58, the permission check handler as proxykey59, and the permissions built from a map of deny, permit and authenticated policies as proxykey105. One recorder instance produces all of them. I will move this task up to right after `VertxCoreProcessor`, ahead of `ArcProcessor`. Probably a consumer early in the sequence reads one of these keys, and that needs a look before I settle the position. I will add a CORS task after `initializeRouter` and before `finalizeRouter`. It puts proxykey32, which is null unless `quarkus.http.cors` is set, so whatever reads it must tolerate null. I drop the RESTEasy static-init task from the static block. I still need to confirm that no later task reads a key it used to put.

Tests should start an app with and without `quarkus.http.cors` and check that the CORS behaviour follows the setting. They should check that deny, permit and authenticated policies apply to configured paths, and that proactive authentication follows its config. They should also confirm that startup raises no missing-key failure after the reordering. I will also shorten the class comment.